In the customer-service chat screen, the spacer view at the top (talktabTopView) is sized to the full screen height, so it fills the screen and pushes the real chat content out of view. It should only be as tall as the status bar, so the header clears the status bar and the chat stays visible.

In setupViews, Conver4KFActivity builds RelativeLayout.LayoutParams for binding.talktabTopView with MATCH_PARENT width and a height from ScreenUtils.getScreenHeight(this). That view is meant to hold space for the status bar. With a full-screen height it takes up the whole layout, and whatever sits below it in the RelativeLayout is probably pushed off screen. The fix is to get the height from StatusBarUtil.getStatusBarHeight(this) and swap the import. The same wrong height call appears in ConverNotesFActivity and ConversationListActivity, where binding.hintText gets it, so I'm changing those in the same pass. Other screens may use it too and still need a look.

I'm keeping the layout-params approach rather than moving to fitsSystemWindows or window insets. That is a bigger change, and the other screens use the same pattern. StatusBarUtil still needs checking to see what it returns when the status bar is hidden or has no height resource; zero is fine for a spacer. A UI test should pin that talktabTopView's measured height equals the status bar height, not the screen height, and that the message list and input panel show up below it.